The launcher's Robolectric tests can tell the package manager that an app is installed, but they have no common way to remove one again or to open the home screen as a freshly started process would. HomeActivity keeps its app lists in static fields, so state carries over from one test to the next. Tests for the start screen, tiles and start menu need a clean home screen to open and a way to wait for work that SDK threads post back to the main thread.

Today the shared test helper class, Apps, installs a launchable app by registering a ".Main" activity and its MAIN/LAUNCHER intent filter with the shadow package manager. Because the Apps class already holds that device-level setup, I am extending it with more shared helpers instead of copying setup into each test class. An uninstall helper removes the same ComponentName(packageName, packageName + ".Main") that install registers, so the two stay symmetric. The home() helper first calls withoutPlayServices, as StartTest also does directly. It then sets HomeActivity.apps to null and clears packagesMap, packagesNameMap and packagesCustomMap before building the activity with setup(). I have to reset the statics by hand because Robolectric reuses the JVM, and stale lists would leak between tests or between two home() calls inside one test. StartMenuTest makes two home() calls in one test when it installs Contacts and Phone and then reopens home.

For async work, idle() drains the main looper. Some results come back from the SDKs' own threads, so idling once is not enough. waitFor loops at most 100 times, sleeping 50 ms and then idling, until the supplied condition holds, which caps the wait near 5 s. It returns quietly on timeout and leaves the failure to the caller's assertion. The tests should pin down that home() shows only the installed apps (the search test expects 4, counting the launcher itself) and that reopening picks up newly installed packages.